The dual-text binding names its fields labelText and valueText, which match no view ids in the dues layout, and its comment wrongly says the label arrives first. Code using these fields can easily wire the amount and name the wrong way round. Each field should be named after its view id and hold the matching view.

Right now the constructor takes localNameTitle and then localNameText, storing the first in labelText and the second in valueText. The comment claims the label arrives first. But the views are passed in the alphabetical order of their ids, so the first is the dues amount and the second is the dues name. That makes labelText the amount and valueText the name, which is confusing. Renaming the fields in place would not fix this, because the two views share a type and a swap would still compile. So I am naming the fields and parameters after the ids, duesAmount and duesName, and putting the parameters in id order. Each assignment then copies a parameter into the field of the same name, and I am rewriting the comment to state the real order.

This follows the same id-based renaming as the other bindings, such as BaseCardBinding and SelectableCardBaseBinding. STATUS_LOADING stays as it is. Callers that read labelText or valueText probably need to move to the new names, and each one needs a look to confirm it wants the amount or the name. A test should build the binding with two distinct text views and check that the first argument lands in duesAmount and the second in duesName.